The settings lists and the transition built in this initializer still use the project's own pair and transition-group types, while the code around them is moving to the standard Kotlin `Pair` and the AndroidX `TransitionSet`. Two parallel sets of types for the same ideas make values hard to pass between components and invite mismatches. The initializer should produce the same 13 labelled duration entries in cases 4 and 28, and the same 200 ms transition with its interpolator in case 7, using the standard library and AndroidX types. Behaviour seen by users must not change.

Today `CaseInitializer.invoke` builds the duration options in two places, cases 4 and 28. Each builds an array of `ValuePair` objects. Each entry pairs a formatted label from `ResUtils.formatString` with a duration in milliseconds. The first entry uses -1 as a marker for "the first entry", and the rest run from 5000 up to 600000. The array then goes to `CollectionFactory.fromPairs`. Case 7 builds a `TransitionGroup`, adds a `DefaultTransition`, sets a 200L duration and sets a `PathInterpolator(0.33f, 0.0f, 0.1f, 1.0f)`.

The need comes from the wider move to standard types. Other classes now work with `kotlin.Pair` directly. The saved-state writer passes pairs to AndroidX `bundleOf`, the permission contract collects `Pair` objects before `toMap`, and the ringtone defaults are read as `Pair` through `first` and `second`. The fragment transitions already use `androidx.transition.TransitionSet`. If this initializer keeps emitting `ValuePair` and `TransitionGroup`, its values will not fit those consumers. So I'll import `kotlin.Pair` and `TransitionSet` and build those types here too.

I could leave the local types and convert at each boundary. That only adds copying, and it keeps two meanings of "pair" alive, which is the confusion I want gone. Swapping the types where the values are made is simpler. The field names `first` and `second` already match what the ringtone code reads, so consumers of these entries should need no other change.

There are a few points to check. The `Pair` constructor takes objects, so the int durations are autoboxed to `Integer`, including the -1 marker. Anything downstream that casts the second value must expect `Integer`, and that still needs a look. `CollectionFactory.fromPairs` must accept a `Pair[]`, and its element handling must read `kotlin.Pair`. Probably it is being moved alongside, but I need to confirm that. For case 7, `addTransition`, `setDuration` and `setInterpolator` exist on the AndroidX `TransitionSet`. `DefaultTransition` must be an AndroidX `Transition` subclass for `addTransition` to compile, and the caller of case 7 must expect `TransitionSet` rather than the old group type.

Cases 4 and 28 are exact duplicates, so I'll change both the same way and keep the labels, string resources (`nw`, `cb`, `c8`), format arguments and durations exactly as they are. Merging the duplicates would be a separate cleanup. The `KProperty` import stays; I'm only adding the two new imports.

A test should check that cases 4 and 28 each give 13 entries in the same order. The first entry's value should be -1, followed by 5000, 10000, 20000, 30000, 40000, 50000, 60000, 120000, 240000, 360000, 480000 and 600000, and the labels should come from the expected resources and arguments. Case 7 should return a `TransitionSet` with duration 200, one child transition and the given `PathInterpolator`. A compile-level check that nothing still refers to `ValuePair` or `TransitionGroup` would also catch missed call sites.